Merging videos only works one clip after another, and the merge helper no longer lines up with the clip model the merge screen now uses, so a trimmed clip list cannot be merged at all. The merge screen should again produce a merged video that honours each clip's trim range. It should also let the user put two clips on one screen, stacked top and bottom or side by side, with the chosen layout kept when the request passes to the processing screen. Users expect the trimmed lengths and the layout in the output to match what they picked.

Today MergeVideoHelper reads each VideoMergeItem through sourceUri, trimStart, trimEnd and durationMs. It does this in the metadata pass that finds the highest frame rate and averages bit rate, in the sequential path that copies untrimmed sources to cache files, in trimItem, and in the two-input screen merge. The item in the merge2 feature now exposes uri, trimStartMs, trimEndMs and duration instead, and a test builds one as VideoMergeItem(uri, name, 2000, 640, 360) and sets trimEndMs on it. So the helper has to move to those names. Renaming the item back is not an option because the merge screen, the parcel code and the tests already rely on the new names.

The rename must not change what the code does. trimItem still returns null when trimStartMs is at or below 0 and trimEndMs is at or above duration, which means the whole clip is used. Otherwise it cuts trimEndMs minus trimStartMs from a start at trimStartMs. That only works if duration is in the same milliseconds as the trim fields. The test passes 2000 for a two-second clip, so that probably holds, but I should check how the item sets its default trimEndMs. If it starts at 0 instead of the duration, every clip would be treated as trimmed. In the screen merge, the fallback that copies the source when no trim happens now reads items[0].uri and items[1].uri.

Other code has to move with this. VideoMergeParams gains a mergeStyle that defaults to sequential. It is written last and read back with valueOf, so the write and read orders stay in step. Items are now read with parcelableCreator, which suggests the item is generated with Parcelize. VideoMergeConverter switches to items, outputWidth, outputHeight and outputFileName. It sends the sequential style to mergeSequentially and the other styles to mergeVideos, with vertical set when the style is VERTICAL. I should check that buildFilterComplex can be reached from the test.

The tests should pass params through a real Parcel and run the converter end to end. A sequential merge of a two-second clip and a clip trimmed to end at 1000 ms should last about three seconds. The tolerance is loose because a stream-copy cut ends on packet bounds. The output stays 640 wide. A side-by-side merge should come out 1280 wide and about two seconds long. The filter strings should give each stacked clip half the frame, scaling to 640:360 and ending in hstack across, or padding to 640:360 and ending in vstack down.